Our RecyclerView adapters in the b2b app, StoreAdapter among them, extend the standalone BaseAdapter and BaseViewHolder classes. The adapter base code should live in one place. Each adapter and its holders need to sit on that shared base and keep working as they do now.

StoreAdapter extends BaseAdapter<StoreHolder, StoreVOTransform>, and its nested StoreHolder extends BaseViewHolder. Both come from com.zenroro.b2b.adapters.base. The other adapters follow the same pattern: VelbeVo*, DelightMenu, RefundNeft, PLP, MyAddress, ShippingOptions and OrderStatus. The goal is one container type, AILAdapter, with a nested RecyclerAdapter and ViewHolder. I switch StoreAdapter to AILAdapter.RecyclerAdapter and StoreHolder to AILAdapter.ViewHolder. The generic parameters, the Context constructor calling super(context) and the viewType returned from the transform stay as they are.

The two old imports both become an import of AILAdapter. That leaves the same import written twice. It is legal but redundant, and is probably worth collapsing into one. I still need to check that AILAdapter.RecyclerAdapter keeps the same abstract hooks and the same signatures as BaseAdapter, such as updateView and the holder constructor taking a View, or the overrides will break. Every other subclass has to move in the same pass, and so does anything else that still refers to BaseAdapter or BaseViewHolder. A build, plus a check that store items still bind and the STORE_PICKUP_CTA_EVENT still fires on click, should confirm nothing regressed.